The generated gallery activities are full of casts that do nothing. They cast the results of findViewById to RecyclerView, LinearLayout and ImageView. They also cast int arithmetic to double or int when one side is already of that type. Lint and the IDE flag these casts, and they clutter code that is otherwise simple. Clean them out of the gallery activities without changing any layout or column-count behaviour.

In onCreate, the activity looks up the RecyclerView and the contentAdLayout LinearLayout with explicit casts. The holder does the same when it finds the thumbnail ImageView. With the current support library, findViewById is generic and infers the target type from the assignment, so these casts are redundant. The column check casts both width and thumbnailSize to double. Casting the width alone is enough, because Java then promotes the divisor and the comparison keeps its floating-point result. That result is what lets columnCount round up when the width is not an exact multiple of thumbnailSize. If I dropped both casts, the test would become integer division and the round-up would silently stop working, so I keep the cast on the numerator.

The same pattern repeats across the sibling gallery classes, and I apply it to all of them. Where a view is passed straight into AdLoader.loadAd, removing the cast depends on how that parameter is typed, so I should check loadAd's signature. I also need to confirm that the compileSdk and support library expose the generic findViewById. No behaviour changes, so the existing behaviour is the test. On a 1000-pixel width with a thumbnail of 333, I should still get 4 columns. On 1080x1920 I should still get 3.